The app-resume ads need to be wired in at startup, and the splash screen must never show one. Today the application cannot switch resume ads on, and nothing tells the resume-ad logic which screen to leave alone. An ad could appear over the splash, which runs its own ad flow, and a splash resume could use up a pending "skip next resume". I want the application to turn resume ads on at launch and name the splash as the one excluded screen. The gate, daily cap and interval checks should read the same preference values the interstitial code uses.

In `onActivityResumed`, the first thing done today is to clear `skipNextResume` if it is set. After that come the launch-count gate on `fullScreenAdGate`, the daily cap on `appResumeDailyCap` and `appResumeDailyShowCount`, and the parsing of `fullscreenIntervalSteps`. No screen is exempt. The class also offers no way for the application to set `resumeAdsEnabled` or to tell it which activity to skip. The application now registers this class as lifecycle callbacks at startup, so the splash would pass through all of this logic.

I want to hold the excluded screen as a nullable `Class<*>` and compare it with `activity.javaClass` at the very top of `onActivityResumed`. The check has to come before the `skipNextResume` handling. Otherwise a splash resume would clear the flag that is meant for the next real screen. The match is exact on the class, so a subclass of the splash would not be excluded. That is fine for one concrete splash. While the field is still null, no activity matches, and every screen behaves as it does now. I could hard-code a check on the splash type in here, but passing the class in from the application keeps this class free of UI types. Enabling and excluding go through one call from the application, and the same call sets `resumeAdsEnabled`. The method also takes a callback argument, and I still need to decide what it is for here.

The interstitial code and `AdEventHandler` are moving to `fullScreenAdGateValue`, `fullscreenIntervalStepsValue` and `appResumeDailyShowCountValue`. The old names are probably no longer plain values now, possibly key/default pairs like `interBreakDailyCap`, so I need to check that. The comparisons here should read the `...Value` forms with the same operators: a gate greater than 0 with the launch count below it, and a cap greater than 0 with the count at or above it. The two `logDebug` lines still print the old names, so I need to look at what those now print.

A test should assert two things after the application starts: `resumeAdsEnabled` is true and `excludedActivity` is `SplashActivity`. It is also worth pinning down that resuming the splash leaves `skipNextResume` untouched.